When a network request finishes after the user has left the price head screen, the fragment's callbacks still run against views and state that may already be gone. This can crash the app. Late responses should be ignored quietly once the fragment is no longer attached.

PriceHeadFragment fires asynchronous StringCallback requests. One is the list load that ends with sr_price_head_gdlist.setRefreshing(false) and parses the ";"-separated response. The other is a nested request whose onError and onResponse both call stopProgress(), with onResponse then handling the "SUCCESS" flag. Nothing checks whether the fragment is still attached when these callbacks arrive. If the user navigates away or the activity is torn down mid-request, touching views, the context or the progress dialog can throw. The fix is an early return on !isAdded() at the top of each of these callbacks. I prefer this to cancelling requests in onDestroyView because it is local and doesn't depend on tracking request tags. The list request's onError probably needs the same look.

A test should finish a request after the fragment is detached and confirm nothing crashes and no refresh or progress handling runs. It should also confirm that attached behaviour is unchanged.